URL-encoding of values that contain "%" together with other unsafe characters such as a space, "<" or "^" goes wrong: either the percent signs the encoder itself inserts get re-escaped, or a literal "%" followed by hex gets decoded twice. Encoding and then decoding any string should give back exactly the original.

Right now otherCharsCodec lists whiteSpaceCodec and doubleQuoteCodec before percentCodec, and the rest (lessThan, greaterThan, backSlash, caret, backtick…) after it. decode walks the array forwards, so "%20" and "%22" are replaced before "%25", but "%3C" and the later ones are replaced after "%25". That means "%253C" first becomes "%3C" and then "<", which is wrong. The encoder probably walks the same array forwards too. If it does, the percent codec runs only after spaces and quotes have already become "%20" and "%22", and those percent signs then get escaped again.

The clean rule is that "%" is encoded first and decoded last. I'm putting percentCodec at the head of the array and making decode iterate from the end. That way the encode order is correct, and decode is its exact mirror. Moving percent to the end and running encode in reverse would work as well, but a single "decode is reverse of encode" convention is easier to maintain. The comment needs updating. Because decode is shared, I still need to check that the other codec arrays passed to it don't rely on forward order. Tests should pin round-trips for strings like "100% <x>", " %20" and "%253C", plus "%2520" decoding to "%20".